The helper that adds a list of language text rows to a panel lives in a general layout utility called `FieldListLayouter`, even though it only deals with language text rows. It belongs with the row type itself. Editors should reach it there, so the layout helper can be removed or simplified.

In MultipleChoiceEditor's layout code, the refuse row, each list in answerRows (typed as SingleLineLanguageTextRow lists), and paperRows are all placed into the MigLayout panel through FieldListLayouter.addAllTo. That helper only makes sense for language text rows, so I am moving it onto LanguageTextRow as a static addAllTo. Call sites then read naturally, and the separate layouter class no longer carries row-specific knowledge. I keep the method name and argument order, list then panel, so each call changes only its owner class. I am not turning this into an instance method on the panel or the row, because callers pass whole lists.

The static method has to accept lists of subclasses such as SingleLineLanguageTextRow. That probably means a wildcard parameter like List<? extends LanguageTextRow>. Other editors that call FieldListLayouter.addAllTo need the same update, and I need to check whether the old class still has other uses before deleting it. A test, or at least a manual check, should confirm that the refuse, other-answer and paper rows still show up in the same order with the same hide behaviour.